The question-payment test in MomentScreensTest expects the fee sheet to show the answerer's product price of 1. It should instead expect the amount after the best coupon (10 cash) is applied. It should also still check that no network-error toast appears.

Today the test submits a question and waits for the payment fragment. It then polls the dialog's pay_total_money view until it reads "1", which is the answerer's product price from stubs/seed/moment.json as priced by Pay. After that it asserts that the load-failed network-error toast never showed. That expectation ignores coupons. The sheet probably takes the best available coupon into account when pricing, so a 10 cash coupon on a price of 1 should bring the displayed total down to a floor of "0" rather than going negative.

I'll only change the expected total to "0" and extend the comment so it records both facts: the product is priced at 1 and the best coupon takes 10 cash off. I'm leaving the await loop, the null checks on the sheet and view, and the toast assertion as they are. The test should pin that the discount is applied and clamped at zero, and that pricing still finishes without error.